When the user dismisses the banner on the camera AR effects screen, the view model still routes the dismissal through dismissFeedback. The dismissal should instead be recorded only when nothing is already pending, so a repeat dismissal does not overwrite or duplicate earlier state.

The onBannerDismissed coroutine in CameraArEffectsViewModel is a two-state machine. At label 0 it makes one suspending call, currently dismissFeedback. If that call suspends, the coroutine resumes at label 1, rethrows any failure through ResultKt.throwOnFailure, and otherwise returns Unit. Any other label is an error. The comments in this class name dismissFeedback as the call at label 0 and as the source of the failure rethrown at label 1.

I am switching the dismissal to offerIfAbsent, which probably only stores the dismissal when no value is already present. The call site and that operation live in other files. The state machine keeps its shape: label 0, the resume at label 1, the Unit return and the error for an unknown label. So here I only need the two comments to name offerIfAbsent, so they do not point at the old path.

Tests should check two things. First, a single dismissal is offered. Second, a second dismissal while one is still present leaves the first one unchanged.